The MainActivity callbacks for the tab pager and the top-bar buttons use opaque parameter and local names such as `i`, `v` and `i1`. In `onCheck`, the variable called `i` is the tab position, and in the click handler a different `i` is the view id. This makes the code hard to read and review, and easy to misread, especially next to the agreement-gating logic in the same handler. The names should say what each value is: page position, scroll offset, scroll state, view id. Behaviour must stay exactly the same.

The ViewPager listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The `TabButtonGroup.OnCheckListener` has `onCheck(int i)`, where `i` is compared with `currentPosition` and then used to index `pageViews` before `onReselected` is called. The click handler stores `v.getId()` in a local `i` and compares it with `R.id.btn_search`, `btn_history`, `btn_square_release` and `btn_open_live`. Within a few hundred lines the same letter means a scroll position, a scroll state, a tab index and a resource id. A reader skimming the reselect guard or the agreement branches has to stop and work out which one is meant. That is the whole problem: readability, not behaviour.

I'll rename them to match the framework's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks, `position` for `onCheck`, and `id` for the view id. Parameter names in overrides don't affect the signature, so the interfaces stay satisfied. In `onCheck` every use of `i` has to move together: the equality check, the `pageViews.length > position` bound and the array index. Otherwise the rename would fail to compile, or, worse, quietly refer to something else. In the click handler the `v` parameter remains, so the local is the only thing to change, and each `else if` branch must switch to `id`.

The `onPageSelected` body between the two pager callbacks likely has its own parameter. I'll look at it too, but I'm leaving it alone unless it conflicts. Nothing outside this file should depend on these names. There's no new behaviour to test. I'd just confirm it compiles and do a quick manual check: reselecting the current tab still triggers `onReselected`, and each top-bar button still opens its screen.